The PDF page that each block draws onto is held in a one-letter field, `m`, on the shared block base class. The name says nothing, and it reads poorly across the page, graph and action code that use it. It should have a descriptive name so the rendering code is easier to follow and maintain, with no change in behaviour.

Today `BarGraph` reads the inherited page handle `m` to switch units to (1,0) before rendering. It then builds a `PDF2Output` whose y bounds are `m.getHeight()` minus the top and bottom edges, and restores (1,1) afterwards. `LineGraph`, `Page` and `Action` use the same field in the same way. `Page` creates it with `newPage` and hands it to each kid through `setPage`. `Action` checks it for null to decide whether a `#id` target exists. Renaming the field to `page` makes each of these uses read plainly. A local alias or an accessor would leave the cryptic field in place, so I rename the field itself.

This is a rename only, so the unit calls and coordinate arithmetic must stay exactly as they are. The declaration in `AbstractBlock` and every other subclass that touches `m` need the same update. I still have to check that nothing else in those classes already uses the name `page`. The code compiling, and a graph's rendered bounds plus a `#id` goTo action coming out unchanged, show that behaviour is preserved.